Edited pull request, review comment and issue comment events can't be read. GitHub sends `changes` as a nested object, e.g. `{"body":{"from":"Old text"}}`, but these three payloads declare `changes` as a map of strings to strings. The nested value doesn't fit, so the previous text is lost or parsing fails. Users need `changes()` on all three payloads to keep the nested structure, so they can read what a field was before the edit.

Right now `PullRequestPayload`, `PullRequestReviewCommentPayload` and `IssueCommentPayload` all declare `changes()` as `Map<String, String>`. The same type appears on their builders. In GitHub's event JSON, each key under `changes` maps to an object such as `{"from": "Old text"}`, not to a string. So a Moshi map adapter typed for string values can't represent what arrives. Probably it throws when it meets the begin-object token. Either way, an edited event never yields the old value.

The smallest fix that matches the JSON is to widen the value type to `Object`, giving `Map<String, Object>`. Moshi then decodes each entry into its natural form, which here is a map holding a `from` string. I considered a dedicated change type with a `from` field. But the keys vary (body, title, base and so on), and some could nest further, so a loose map is the safer fit for now. The abstract getters and builder setters change in all three classes, and so do the AutoValue classes built from them. Those are the constructors, fields, accessors and builder setters. The rest of the project probably needs a look for any caller that reads the values as strings.

A test should feed each of the three event types a payload with `"action":"edited"` and `changes.body.from`. It should then assert that `changes().get("body")` equals a map with `from` set to "Old text". That pins both successful parsing and the preserved nesting across all three payloads.